The generator launcher no longer matches the generator classes it is supposed to drive. It still imports the JavaScript, PHP, Ruby, Perl, Java, .NET and Node.js generators from the python subpackage, but those classes have been renamed or moved as part of the wider code generation rework. So the launcher no longer lines up with the current generators, and the client libraries for those languages cannot be produced. The launcher should drive the current generator for each language, in the same fixed order, with the same target path and per-language version lookup as today.

Right now the launcher's main routine calls ApiGenerator.create nine times, one per language, each with getTargetPath() and getLanguageVersion(key), and runs them in sequence. JavaScript, PHP, Ruby, Perl, Java, .NET and Node.js all go through classes imported from the python subpackage. Python and the CLI go through PythonScriptGenerator and PythonCli, which stay where they are. The other generators have been reworked into client writer and client generator classes. The Java client now lives in ClientCodeGenerator in the cli package, and the .NET one in DotNetClientGenerator. So the old imports point at classes the rest of the build has moved away from.

I keep the launcher's structure exactly as it is and only change which class each create call receives. JavaScript, PHP and Ruby move to JavaScriptClientWriter, PhpClientWriter and RubyClientWriter. Java moves to ClientCodeGenerator, .NET to DotNetClientGenerator, and Node.js to NodeJsClientGenerator. The language keys passed to getLanguageVersion stay the same, so version configuration keeps working. The order stays the same too, which matters because the comment says the generators run one after another in that order.

I drop the python-package imports for the moved generators and keep only PythonCli and PythonScriptGenerator. Perl still uses PerlGenerator, but after this its import is gone, so it now has to resolve from the launcher's own package. That, and where each of the new class names resolves from, still needs a look. DotNetClientGenerator is declared in the clientgen package, so the launcher probably needs an import for it, or the class has to sit in the launcher's package. The comment's warning about create returning null is outside this change. I leave that behaviour as it is and just make sure each class passed in can actually be instantiated by create.

A test should run the launcher against a temporary target path and check that all nine languages produce output. Each generator should receive its configured version, and none should hit the NullPointerException the comment describes.